The greenDAO entity holding a user's stored practice answers is called ExamRecord2. The name says nothing about what it holds and is easy to confuse with ExamRecord, which sits in the same package. It should carry a name that says it is the practice-answer record. The progress screen and every other place that reads these answers should keep working exactly as before, with no change in what the user sees.

ProgressActivity fetches the stored answers through DataManager.getInstance().getAnswerRecords, passing AppConfig.KEY_USER_ID and AppConfig.KEY_USER_TYPE. It puts them into a HashMap keyed by record.getId(), which the entity's own comment describes as the question's BaseID. Then it walks questionStates and looks up each entry in questionBaseIds to fill in a state code. The only link to the old name is the import, the List and Map generic types, the loop variable, and the per-question lookup. I am renaming the class itself, including its constructor, to PracticeRecord. That is cleaner than adding a subclass or a wrapper with the new name, because the old name would still sit beside ExamRecord and the confusion would remain.

The rename has to happen everywhere at once, or the build breaks. DataManager's getExamRecord, getExamRecords and getAnswerRecords now return the new type. PraticeStaticsActivity, NewExerciseActivity and ExercisePagerAdapter all import it and declare it, and the DAO that userSession.getExerciseDao() returns and its session wiring probably need a look too. In this file the logic stays as it is: the null checks, the map keyed by getId(), and the 0/1/-1 state codes. A test should check that, given stored records, the progress states come out the same as before for unanswered, right and wrong questions. Beyond that, a clean compile is the main check.